The context menu activity's start-up code reads several intent extras and then throws the values away: interval, len, duration, random_rate, playback_normal_duration and playback_longpress_duration. This dead reading makes readers think the values matter. The activity should read only the extras it actually stores, and behave exactly as before.

When the intent is present, the activity fills appNum, curSlot, bright, recordMode, playbackLen, playbackRate and playbackDuration from extras. It also calls getIntExtra for "interval", "len", "duration", "random_rate", "playback_normal_duration" and "playback_longpress_duration" without assigning the results. getIntExtra has no side effects I rely on, so these calls do nothing except suggest the values are used. I am deleting them rather than storing them in fields, because nothing here consumes them and new unused fields would only move the clutter. The comment about a missing intent or extra leaving fields at 0 still holds for the fields that remain.

ManageRecordingsActivity has the same pattern with the playback extras, so I am removing those calls too. I am also renaming its unclear local "rediting" to "recording" there. Callers can keep putting these extras into the intent, since ignoring them is harmless; whether any of them can be dropped at the sending side still needs a look. There is no behaviour to test beyond checking that the stored fields are still read as before.